The post list contract uses names like loadReplies, loadLikers, setLiked, showLiked and showUnliked, but what it does is load posts, delete a post and toggle favourites. These misleading names make the fragments and presenter hard to follow. Rename them to match what they actually do.

Today loadReplies forwards a listing kind ("mine" or "favourites"), a discussion id and a number to fetchPostsFeed, so it loads posts, not replies. loadLikers calls the model with a post id, and on success MinePostsFragment's showLiked removes the row at deletePosition, so it is really a delete. setLiked always sends the kind "favourite" to likePost, and FavoriteFragment's showUnliked drops the row that was unfavourited. I rename these to loadPosts, deletePost, setFavourite, showPostDeleted and showUnfavourited, along with their parameter names and the contract's doc comment. Simply adding comments to the old names would leave every call site still misleading.

This is a rename only. The presenter and both fragments have to follow, and so does anything else implementing View2. That still needs a look. Tests should check that a successful deletePost reaches showPostDeleted, that setFavourite(id, false) reaches showUnfavourited, and that loadPosts passes its arguments to fetchPostsFeed in the same order.